The screen header slot in ScreenContent is currently given `C_2.a` as its column scope. That value is not a real Compose `ColumnScope`, so header content that uses column alignment or weight modifiers cannot work. The header should receive a genuine `ColumnScope`, so those modifiers behave as they would inside a normal Column.

Right now ScreenContent applies the column modifier via `w_2.B`. It then takes `C_2.a` as `columnScope` and passes it to `headerContent.invoke` along with `screenState`, the composer and the constant 70. `C_2` is already imported here, but what `C_2.a` holds is unclear. It probably is not Compose foundation's `ColumnScopeInstance`, the object a real Column hands to its content. If the header lambda calls `align` or `weight` on that receiver, it either fails or does nothing.

My fix is a small holder in package G that exposes `ColumnScopeInstance` as a `ColumnScope` field `a`, alongside `I0_2`'s RowScopeInstance. Reaching into the internal instance needs the invisible-member suppressions, so I keep that in one file instead of spreading it around. ScreenContent then imports `ColumnScopeHolder` and passes `ColumnScopeHolder.a`. The new `e0` imports probably belong with that same edit. Other callers of `C_2.a` that hand it to column slots still need a look. A test should check that the header receives a usable `ColumnScope` and that a weighted or aligned child lays out correctly.